Saving or submitting a reconnaissance report can hang. When one of the file uploads comes back without a 200, the same files are sent again and again, and the progress dialog never closes. If a report has no attachments in the 物业说明 section, the save also never starts. A failed network request elsewhere in the screen does nothing, which leaves the user on a half-loaded page. A failed upload should close the dialog and stop the save. A report without those attachments should save normally. A failed load request should close the screen.

Save_submit_file shows the dialog and starts a thread that uploads files for four groups: fwxc, zqzw, xfyq and wysm. Each upload callback checks the result. On a 200 it increments the group's response counter and stores the returned file list. When the counter reaches the group's expected total, the group's flag is set, and whichever group finishes last calls save_data. On a non-200 the callback calls GetSignature again on the same instance with the same files, and for the type-6 wysm field on instance_6 with file_6. Nothing limits those retries. A persistent failure therefore repeats forever, and because the thread never closes the dialog, the user is stuck behind a spinner with no way to continue.

I am replacing each retry with a small helper that dismisses the dialog through runOnUiThread, since these callbacks are not guaranteed to run on the main thread. The failed item is still not counted, so its group never reaches its total, its flag stays false, and save_data is never called. That is the intended "save stops" behaviour, and the comment beside the fwxc branch needs updating to match. I choose stopping over a bounded retry. A bounded retry would need a counter per item across threads, and the user can simply press save again. Several uploads can fail at once, so the helper may run more than once. Util.dialog_dismiss needs checking to confirm it tolerates a dialog that is already closed.

The wysm group has a separate gap. Its flag is only set inside an upload callback. When mInt_wysm is 0 no callback fires, so mboolean_wysm never becomes true and save_data never runs. Before the wysm loop I set the flag when the count is zero and run the same all-four-flags check. That relies on mInt_wysm already being counted at that point, which needs a look. I also need to check whether the other three groups already handle a zero count, and whether two threads evaluating the flag check at the same moment could call save_data twice.

The onFailure handler near the top of the class is empty. That request probably loads data the form depends on, so calling finish() there returns the user to the previous screen instead of leaving an empty form.

A test should cover four cases. A non-200 upload result must close the dialog, must not call GetSignature again and must not call save_data. A report whose wysm section has no attachment items must reach save_data exactly once. Mixed outcomes, where some uploads succeed and one fails, must not save. A failure of the initial request must finish the activity.